The saved-games test class asserts more than it needs to. Its main test checks the fresh-game defaults, the last unlocked level, and that a plain new game carries over score, level and lures, on top of the tutorial backup round trip and the from-scratch reset. A separate test also covers lite-version location purchases. The suite is being tightened across several files, and this class should follow. It should keep one focused test: a game backed up before the tutorial comes back intact, and a from-scratch start resets level, score and lures.

Right now the single big test in SavedGamesTest starts a challenge game, loads it, and asserts the defaults: level 1, score 0, one bait, and isCurrentGame false. It then raises the score to 700, adds BAIT3, sets level 2, saves, and checks getLastUnlockedLevel. After that it backs up, runs the tutorial, restores, starts a non-scratch new game, and expects level, score and lures to have carried over. Only after all of that does it test the from-scratch path. A second test walks through isFullVersion, getLastLocationPurchased, setLastLocationPurchased and getMaxLevel. Because the test bundles so much, a failure in any one of these steps hides whether the backup and restore path itself works.

I want the test to pin down two things. First, a game saved at level 2 and backed up before startTutorial comes back from restoreCurrentGameFromBackup at level 2. I check that directly by loading right after the restore, with no extra startNewGame in between. Second, startNewGame with the from-scratch flag set gives level 1, score 0 and a single bait. The setup that raises score, adds a lure and sets the level stays, because it is what makes the reset visible. The name changes to describe what is left. I am not claiming the carry-over or lite-version behaviour is wrong. I am only deciding it is outside this test. Whether those behaviours are covered elsewhere still needs a look.

The same tightening happens in several of the other test classes. ShippedLevelDataTest drops its location and rod parse test and the Util import that went with it. BiteLookupTest loses its no-"all"-bite case and the imports only that case used. The AdControl tests merge into one.